Robolectric tests that start the app through the launch helper open the main screen without notification permission. That screen then asks for it partway through a test's flow, and the prompt disrupts tests like the new inquiry wizard one. Tests should run as if notifications were already allowed.

Right now `Screens.launch(session)` only gets the `TheApp` instance when a session is passed, so it can call `currentUser.setAuthToken`, and then it calls `StartApp.launch()`. It never grants POST_NOTIFICATIONS. The tests run at SDK 35, where that permission is a runtime one, so the main screen probably asks for it while a job is in flight. That stray request can get in the way of what a test then inspects, such as the next started activity or the dialogs.

I will move the application lookup above the session check and grant `Manifest.permission.POST_NOTIFICATIONS` through `shadowOf(app).grantPermissions` for every launch, both signed-in and signed-out. That beats having each test deny or dismiss a prompt. I will add a comment giving the reason. The new wizard test launches with a null session, so the grant has to happen outside the session branch.